When a user pulls up below the first page of run tasks to load more, the next page replaces the list instead of extending it. The tasks already on screen disappear and only the new page's entries remain. Loading more should keep the first page in place and show the second page's tasks below it, so the user can scroll through the full set of run tasks.

In RunTaskPresenter, createProListView always calls content.removeAllViews() before inflating one run_task_item per bean. That is correct for the first load or a refresh. But the load-more path probably goes through the same method after the page counter `cur` moves past 1, so each later page clears the views that were already there. The presenter already tracks `cur`, so the simplest fix is to clear only when `cur == 1` and otherwise append. I don't want to add a separate append method, because the inflation loop would then exist twice. A pull-to-refresh presumably resets `cur` to 1, so it still rebuilds the list from scratch. I still need to check that the refresh path actually does reset `cur`, and that `cur` is updated before the response arrives rather than after. Otherwise a new page could be wrongly treated as page 1, or page 1 could be wrongly appended.

I'll add a test in EquipmentRepairAndRunTest. It opens 运行任务, waits for the first list request, sets the list response to one item, and calls notifyLoadMore on the XRefreshView. It then asserts that the next request carries curPage "2". Next it checks that content has three children, the two first-page tasks plus the new one. Finally it checks that all three titles appear on screen. Together these pin down both the paging parameter and the append behaviour.